The blind box home screen and the "more boxes" screen break in several situations. With an empty box list, the open button indexes past the end of the list. Under price control, a box with no frequencies crashes the filter. An empty gift-level list crashes the recommended zone. Background music is prepared on the main thread, so a slow network freezes the screen. The benefits link reopens every time the screen resumes. Claiming one coupon can mark the wrong entry as claimed. Each of these should be fixed and covered by a regression test.

Right now the open button in BlindBoxFragment only checks isSuccess before calling listData[currBoxIndex]. When the server returns an empty box list, that lookup runs past the end. I'll also guard currBoxIndex against listData.size. Both price-control filters, in BlindBoxVersionHandler and BlindBoxRecommendedFragment, do frequencys?.firstOrNull()!!. A box with an empty frequency list therefore throws. Treating a missing price as 0, as the price shown on the card already does, keeps such a box in the grid instead of dropping it. Dropping it would hide a box the user can still buy, so I'd rather keep it. In MoreBlindBoxFragment, itL.last() on an empty level list throws. lastOrNull() fits because the code after it already uses a safe call on lastItem.

The music problem comes from _playMusic calling prepare() and then start() on the main thread. With a streamed URL that blocks for as long as the network takes. I'll switch to prepareAsync with an OnPreparedListener that starts playback only if the fragment is still resumed. Otherwise a late prepare would start music after the user has left the screen. The existing toggle behaviour on later calls stays as it is.

The benefits link reopens because onResume adds a fresh systemConfig observer each time, and LiveData hands the stored value to every new observer. A guard on isOpenBrowser makes only the first delivery after onReceiveBenefits act. Alongside these fixes I'll have the Timers in onResume and showHasNoOpenBlindBox cancel themselves so their threads end. I'll also make RecommendedActivityAdapter always assign the title and image so reused holders don't keep stale content. The tests here don't exercise those last two. For the coupon dialog, the claim result probably updates the wrong position. That still needs a look in the coupon adapter and its caller, and the test decides the expected outcome.

Several of the new tests reseed the mock server, so state must not leak between tests. I'll reset the "coupons", "blindBoxes", "version" and "activities" keys from the bundled seed.json before and after every test. Claiming a coupon alters "coupons" too, so it belongs in that list. start() also needs an optional text to wait for. With no boxes, "欧气盲盒" never appears, so that test waits for "签到福利" instead.

For the tests themselves, each one pins a single fix. The empty-list test clicks ll_button and asserts that no showing dialog has a text starting with "开1个". The price-control test adds a fourth box with empty frequencys and expects all three names in the more-boxes grid. The gift-level test can't rely on a failed assertion, because the exception may surface through the looper. I'll install a temporary uncaught-exception handler on the main thread, assert that nothing reached it, and check that progress_view is still visible with no "单日购盲盒满" text. The coupon test taps position 1 and expects position 0 to still read "领取" while position 1 reads "去使用".

The music test gives ShadowMediaPlayer a 10 s preparation delay. A synchronous prepare would advance the main looper's clock by that much at once, so I'll assert that uptime moves less than 10 000 ms before the icon shows. After idling 10 s, a tap should flip the icon to the disabled drawable. The benefits test counts "navigateAction: action_to_webViewFragment is not" log lines. The count must be 1 after two pause/resume cycles and 2 only after a second tap.